The generated data-binding implementation classes, this favorite-item landscape binding among them, call the base binding's rebind and observable-registration helpers by short names whose meaning is unclear. They also use several different names for the same click-listener setter and for the click-callback method: onClick, onClickCallback and _internalCallbackOnClick all appear. These classes should use one clear, consistent set of names, matching the names of the binding base class, the binding extensions and the callback listener. That makes the code readable and keeps every binding in line with the APIs it depends on.

Right now, when a view model setter runs on this favorite-item binding (setThemeViewModel or setListEntryViewModel), it calls U2 with a slot index and the observable. It then stores the field, sets a dirty bit inside a synchronized block, notifies the property id and finally calls N2. invalidateAll resets mDirtyFlags to 0x40000L and also ends with N2. From how they are used, N2 probably requests a rebind and U2 probably updates the observable registration, but the names themselves say neither. In executeBindings the three click callbacks go through DataBindingExtensions.setClickListener. The callback implementation is named onClickCallback, while sibling bindings use onClick or _internalCallbackOnClick for the same role. That is the real problem: one concept has several names, and some of them are opaque.

I could add the descriptive names as aliases next to the old ones and leave call sites alone. That would keep two vocabularies alive, and the callback method has to match a single interface name anyway. So I'd rather rename at every call site: requestRebind, updateRegistration, setOnClickListener, and one shared callback method name across all bindings. The sibling bindings need the same treatment, including setOnLongClickListener for the long-click case. The clearer names for the underlined-text and rounded-rect helpers in the offer screen are part of the same cleanup. The binding base class, the extensions and the listener interface probably need matching declarations, and that still needs a look across the project.

Nothing about behavior should move. The dirty masks stay as they are: 0x40000L gates listener attachment and 0x40401L gates the ColorDrawable. So do the property ids 938 and 270, and the order of registration, field store, dirty bit, notify and rebind. Tests should pin that down. Setting either view model should still trigger a rebind. After a full invalidate, each of leftActionLayout, contentLayout and deleteActionLayout should still dispatch its click to the matching source id. With no list entry set, a click should still be dropped rather than throw.